When cached network results for the same type and id are saved with different args, such as different search keys or different pages, refreshing one of them overwrites all of them. Each entry should keep its own data, so that a cached result is returned only for the exact request that produced it.

In saveCacheItem, the lookup that decides between insert and update matches on type, id and arg. So a new arg for an existing type and id adds a new row. The update path is different: updateCacheItemInternal builds its where clause on TABLE_COL_TYPE and TABLE_COL_ID only. As a result, when one request is refreshed, arg, time and data are rewritten on every row that shares the type and id. All those rows collapse into copies of the most recent request, and reading any other arg afterwards probably returns the wrong payload.

My fix is to make the update key the same as the lookup key by adding TABLE_COL_ARG to the where clause and item.Arg to whereValue. The other option would be to drop arg from the lookup, but that would keep only one entry per type and id, which is not what is wanted. I also update both doc comments. One edge case still needs a look: a null Arg passed as a bind value for "=?" will match nothing, so I should check how the lookup handles null. A test should save two args under the same type and id, update one, and confirm the other is unchanged.